The app's settings controller stores the app, local preferences and the remote-preferences loader in fields named table, glyphs and cache. Its settings flow is built with an app-local empty context. Settings must reliably reach both local and libxposed remote preferences, and the settings flow must emit them.

In PHDPApp.onCreate I build a SettingsController and put the app, the local SharedPreferences and the SettingsLoader into fields named table, glyphs and cache. Those names say nothing about what the fields hold. The callbackFlow body, ViewLambdaMarker of kind 27, reads controller.preferences, and SettingsLoader is documented as filling SettingsController.remotePreferences. So the fields get renamed to app, preferences and remotePreferences. The FlowBuilder also takes unnamed.EmptyContext.EMPTY as its coroutine context. I replace that with kotlin's EmptyCoroutineContext.INSTANCE so the flow runs against the real coroutines library instead of a look-alike.

The assignment order stays as it is. The controller has to be in place before pending services are drained, because onServiceBound calls syncPreferences on it. Every reader of the old field names in SettingsController and its callers still needs a look.

A Robolectric test should cover these cases:
- A service received before onCreate and one received after are both bound.
- The flow emits the current AppPrefs right away.
- putSetting reaches both local and remote preferences and a new snapshot.
- Defaults such as stroke_width are synced to the remote side.